If the user leaves the splash screen during its short delay, for example by pressing Back, the app still opens MainActivity afterwards. Leaving the splash screen early should end the flow there and not bring the main screen up unexpectedly.

Right now onCreate makes a local Handler and posts a Runnable with a 500 ms delay. The Runnable starts MainActivity and then calls finish(). Nothing ever cancels that Runnable. If the activity is destroyed within the window, because the user backs out or the system finishes it, the Runnable still runs on the main looper. It launches MainActivity from a dead activity, which pops the main screen up after the user has left. The pending message also holds a reference to the destroyed activity until it fires.

I'll keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. Since onCreate always sets the field, it is non-null by the time onDestroy runs. Guarding each call inside the Runnable with an isFinishing() check would also work, but removing the message is simpler and releases the reference. A test should finish the activity before the delay passes and check that no MainActivity intent gets started. It should also check that the normal path still starts MainActivity.